Several Robolectric tests each rebuild the path of the saved report file (the external files dir's CMIASP_AF2/<dbname>/<dbname>.db) and open it read-only on their own. The copies can drift apart. Tests should get at the open report, or a report saved under a given name, in one shared way.

Today ContractEnvironmentTest, InstitutionalTest, AgricultureTest, EditReportTest and EditFormsTest each build a File under app.getExternalFilesDir("CMIASP_AF2") from a db name and call SQLiteDatabase.openDatabase with OPEN_READONLY. Some read the name from the "dbname" default shared preference. EditReportTest and EditFormsTest pass in a name they already hold. AgricultureTest even has its own private report() method for this. If the report location ever changes, every one of those tests has to be fixed separately.

The Device test helper already holds the shared Robolectric plumbing, so I'll put two methods there. One takes no argument and reads "dbname" from the application's default preferences. The other takes an explicit dbName, so tests that edit a named report still work. The no-argument form just delegates to the named one, which keeps the path format in a single place. Then I remove the per-test copies, the AgricultureTest helper and the now-unused java.io.File imports. The existing assertions stay as they are and serve as the check that the shared helpers open the same file the old inline code did.